When looking up a life cycle template's state names fails with a WTException, the failure is logged only at debug level and without its cause. The service then silently writes nothing. Such failures should show up in normal logs along with the underlying exception, so that broken state lookups can be diagnosed.

In LifeCycleProcessorService.getLCStates, the catch block for WTException calls logger.debug with a fixed message and throws away the exception. At default log levels nothing appears, and even with debug enabled there is no stack trace. Callers just get an empty response, and nobody can tell whether the template had no states or the lookup broke. I'll log at error level and pass the exception as the second argument, so the cause and trace are recorded.

The method still swallows the exception, so the output stays empty on failure. I'm only changing visibility, not behaviour. The Javadoc, which currently says the failure is logged at debug, has to be updated to match. StateProcessorService has two identical catch blocks with the same message, and they should get the same treatment for consistency. A test should force a WTException during the lookup and check that an error-level entry carrying that exception is logged and that nothing is written to the stream.